The antivirus settings singleton in the antivirus package has been renamed, and its new simple name is the same as this admin handler's name, AntiVirusConfig. The handler still imports and calls the old settings type, so it no longer builds. The settings screen must keep working as before. It should show the ClamAV, command-line and ICAP scanner settings, the maximum scan size and the delete-infected flag. Saving those values and exporting the scan-results test should also still work. No behaviour and no URL should change for administrators.

This handler serves the antivirus admin page. It has three paths. The save path reads the form, fetches the three providers from the settings singleton by type, and writes their fields back. It then sets delete-infected and max scan size on the singleton and calls saveConfig. The export path gets the same three providers as Scanner2 and runs them against a temp file. The display path, showConfig, copies provider fields, getMaxScanSize and isDeleteInfected into request attributes and dispatches to the JSP. Every one of these goes through AntiVirusSettings.getInstance(), which is imported at the top.

The settings class is now called AntiVirusConfig in com.velronia.wefmanager.antivirus. That is the same simple name as the handler class declared in this file. I can't just replace the import. A single-type import whose simple name matches a top-level type declared in the same compilation unit is a compile error. Even without that error, the bare name AntiVirusConfig would resolve to the handler itself. So I will drop the import and write every reference as com.velronia.wefmanager.antivirus.AntiVirusConfig.getInstance().

The code suggests two other options. One is to rename the handler so the clash goes away. But the handler name is probably tied to request routing or configuration elsewhere, and changing it would change more than this build break needs. That still needs a look before anyone tries it. The other is to pull getInstance() into a local variable once per method. That would read better, but it is a style change on top of a rename. The singleton returns the same object each call, so repeated calls behave the same. I'll keep the edit mechanical so it is easy to check against the old code.

The provider mapping must stay exactly as it is. Type 1 is cast to ClamAvScanner, type 3 to CommandLineScanner and type 2 to IcapServerScanner in the save path. The export path uses the same numbers, with type 1 cast to Scanner2. In showConfig the casts are absent and the code null-checks each provider before using it. The save path has no such checks. I'm not touching that here, and it is out of scope for a rename. The request attribute keys and the JSP name stay as they are. I also need to confirm that nothing else in the file still names AntiVirusSettings once the import is gone, or the build breaks again.

This is part of a wider round of renames. Other callers, such as the license and billing code, are being moved to new type names at the same time. Any other class that used AntiVirusSettings probably needs the same treatment and still needs a look. Most of them won't have the name clash, so a plain import change will do for them.

A test should pin down that the handler compiles and that showConfig puts the singleton's max scan size and delete-infected value into the request unchanged. It should also check that a save round trip reaches the renamed singleton. Set enable flags and the ICAP port, save, reload, and check that the providers returned for types 1, 2 and 3 carry the new values. The export path should still find all three providers under the same type numbers.